AnalyticsListener keeps its WapoApplication in a field and constructor parameter called "activity". The name is misleading: readers may think it holds an Activity and worry about leaks or a UI lifecycle. Rename it so the name matches the type it holds.

Today AnalyticsListener takes a WapoApplication in its constructor and keeps it in a field named activity. onEvent reads activity.getMediaManager().getAnalytics().getParams() and passes that map to AnalyticsHelper.logEvent. The object is the application, not an Activity, so the name suggests a short-lived, UI-bound reference that isn't there. I rename the field and the constructor parameter to application and update the one place that uses it in onEvent. Behavior stays the same. The existing comment still holds: the tracker's own context map is passed, so the "&&events" entry that logEvent adds stays in it afterwards. I leave that as it is, because this rename is not about that.

The field is private, so no caller outside the class depends on its name. The constructor signature keeps the same type, so call sites compile unchanged. A test would only need to check that an event still reaches logEvent with the media manager's analytics params, as it did before. This matches the wider cleanup in other files, such as the move from OmnitureEvents getStr to getEventName.